The home menu loader can crash the app or corrupt the menu. When the cached menu is empty, a background network fetch refills the shared menu list. If that request throws, the exception goes unhandled on the IO coroutine. The list can also be cleared and refilled from the cache path and the network path at the same moment. The loader should fail quietly with a log entry and keep the menu list consistent.

Today the getter for the home menu first reads the cached JSON from SPUtil. If that JSON is non-empty, it clears `_homeMenuList` and refills it. If the list is still empty, it launches a coroutine on `Dispatchers.IO` that calls `Net.get(...).execute<PageData<MenuBean>>()` and, on success, clears, refills and re-caches the list. There is no try/catch around that call, so a network or parse exception escapes the coroutine. Because the scope is a bare `CoroutineScope(Dispatchers.IO)` with no handler, that probably takes the process down. The clear-then-addAll sequences also run on different threads against the same mutable list, so a reader, or the other writer, can see it half-empty or interleaved.

I'm wrapping the network body in a try/catch that logs through LogUtils.e. I'm also guarding both clear/addAll blocks with `synchronized(_homeMenuList)`, which is cheap and local. I keep the SPUtil write inside the lock so the cached JSON matches the list. Swapping in a concurrent collection or an immutable replacement would need a look at every reader. The unlocked `isNullOrEmpty` check and any outside readers stay unsynchronized for now. A test should check that a throwing `Net` call doesn't crash and leaves the list unchanged, and that concurrent refills leave one complete list.